In the pump-test hose monster flow calculation, if a row is read at a high pitot for a small hose size and then switched to size 4, the total flow should not keep the earlier flow. There is no chart value for that combination, so the row should add nothing. A regression test should lock this behaviour in.

Only the test file changes, so the job is to pin down behaviour and not to alter the production code. In the PUMP_TEST_HOSE_MONSTER flow type, picking size "1 1/8" and pitot "100" on row 0 gives a total of "374.0". If the row is then changed to size "4", that pitot has no chart entry for the new size. The row should drop to contributing nothing, and the total should read "0.0", not the stale 374. The risk is that the size change keeps the last computed flow or looks up a neighbouring chart value. The size change is the case that matters, because resizing after a pitot read is a plausible user sequence.

I'll add a test method to DeviceRulesTest that builds CalculateFlowActivity with Robolectric and uses the existing pick helper for size and pitot. Before the resize it asserts getTotalFlow() is "374.0", which confirms the starting value is real. After the resize it asserts "0.0". I still need to check that the current calculation really gives zero here.